Image URLs for commodity collection items and Beauty College banners and articles are passed through a rewriting step before Picasso loads them. They should be loaded exactly as the server provides them, so that pictures point at their real addresses and no longer depend on the rewriting helper.

Right now the collection adapter checks that `scenicVo.image` is non-empty and then hands `HeaderUtil.rewriteUrl(scenicVo.image)` to Picasso, with a placeholder and the target image view. The selection activity does the same for the banner `imageUrl` and for each item's `info.pictureUrl`. Every one of these images goes through `rewriteUrl`, so whatever that helper does to the address decides what actually gets fetched. I want Picasso to receive the raw string instead. Dropping the wrapper at each call site keeps the empty checks, placeholders and targets unchanged, and the `HeaderUtil` import then goes unused and can go too.

Other call sites probably use `rewriteUrl` the same way, so I'll search the project for them and decide whether the helper is still needed anywhere. Because loading only happens for non-empty strings, empty values behave as before. A useful check is that each loader receives the exact string from the view object, unchanged.